The screen-lock check in the base activity's onResume is misleading to read. Its comment calls 301 a "result", but 301 is the request code the local unlock screen is started with. The condition also sits on one very long line. It should read clearly, with no change in behaviour.

Today onResume starts listening for results and logs. It then starts LocalLoginActivity for request code 301 when four things hold: isLockable() is true, the screen-lock timeout is above zero, a current user is set, and the time since getLastActive() is strictly greater than the timeout. The user name goes along as EX_CURRENT_USER. The comment says "result 301". That invites confusion with the result code that comes back, when 301 is the request code passed to startActivityForResult.

I'll change the comment to say "request 301". I'll also wrap the condition so the elapsed-time check sits on its own continuation line. I'm deliberately not reordering or rewriting the terms: the cheap checks stay first, the strict comparison stays exact, and the behaviour stays identical. No new test is needed. Existing lock behaviour must still hold, including no lock when the timeout is zero or no user is signed in.